The pager state in cw3 has no way to say which pages lie near the current one. Without it, the pager's item provider cannot key its items over the nearby pages. The pager needs a scroll position that gives that range and follows the current page as it changes.

Today cw3 wraps a pagerState and offers helpers such as j, which holds a page between the first and the last one. Nothing reports the range of pages around the current one. ClickActionLambda kind 3 keys the pager's items over such a range, and a key-to-index map built from a c52 range and the content probably consumes it. I will add a public field d that holds a small ScrollPosition. Its f is a df2 that computes the range lazily from pagerState.getCurrentPage(). A fixed list of indices would go stale as the user pages, so the range is computed each time instead.

The rule follows Compose's nearest range for pagers. The current page is rounded down to a window of 30, and the range reaches 100 pages further on each side, clamped at 0 at the start. The range's end is not clamped to the page count, so the consumer has to limit it to the content's count. Tests should pin down three cases. At page 0 the range is 0 to 129. At page 45 the window starts at 30, so the range is 0 to 159. At page 250 the window starts at 240, so the range is 140 to 369. Each case also checks that the step is 1.